In TabbarLayout, the local names in the tab-selection code are unclear and one has a typo: the selection helper calls its parameter `tmpView`, and `setCurTab` spells its child `chidView`. Rename them so the code reads clearly and is easier to maintain, with no change in behaviour.

Today `clearSelected` takes a view named `tmpView`. It marks that view selected, then walks every child from 0 up to `getChildCount()` and deselects every child that is not that same instance. The name `tmpView` hides the fact that this view is the one chosen. In `setCurTab`, the child fetched with `getChildAt(index)` is stored in `chidView`, which is a misspelling of "child". That same variable is passed to `clearSelected` and to `mListener.onTabChange`. Neither name is wrong in effect. They only make the code harder to read.

I'll rename the parameter to `selectedView` and the local to `childView`, and change nothing else. Both are local to their methods, so no callers or other files need to change, and the public signature of `setCurTab` stays the same. The identity check `view != selectedView` still compares references just as before. Behaviour is unchanged, so existing tests still apply: after `setCurTab`, only the child at that index should be selected, and the listener should receive that child and index.